When Firebase hands the app a new FCM token, the messaging service ignores it: nothing is saved locally and our push registration server never learns about it. Devices therefore silently stop receiving pushes after a token rotation. The service should take the refreshed token, store it under the FCM preferences, and register it with the push server using the configured app key, service zone, country and language. If no app key is configured, it should do nothing rather than start a registration.

Today onNewToken in the FCM receiver service does not act on the refreshed token, so the stored "token" in the FCM preference store goes stale and the server side keeps the old value. The fix is to react to onNewToken by loading the push service for FCM, fetching the current token, saving it, and sending a registration through the existing TokenRequest path with the app key, country, language and service zone held in PushStorage's PreferenceStore. I would rather re-read the token through FirebaseMessaging than trust the string passed in, so the value saved matches what Firebase currently reports; the test passes "ignored" and expects the FirebaseMessaging token to be the one that ends up stored and registered.

The important edge case is a missing app key: in that case no push service instance should be created at all, which I can check through PushServiceLoader.instances staying empty. Registration runs asynchronously, so storage happens later and possibly via the main looper; the test must poll, idling the looper, until the token appears or a deadline passes. TokenRequest needs a server address it reads from a system property (TokenRequest.SERVER) so tests can redirect it.

Tests should start a local PushRegistrationServer on an ephemeral port, point TokenRequest at it, seed the preferences, call onNewToken, then assert the stored token equals the Firebase token and that the server recorded a registration under "key-1" with that token and country "KR". Always clear the property and stop the server afterward. A second test pins down the no-app-key path.